The node lookup refers to Compose modifier nodes through the fully qualified name androidx.compose.ui.d.c, which is hard to read and does not match how sibling classes now refer to the same type. It also calls Intrinsics.checkNotNull without importing kotlin.jvm.internal.Intrinsics, so the file does not resolve on its own. I want the lookup to name the node type the same way the rest of the project does and to compile cleanly, with no change to which node it finds or when it fails.

findModifierNode walks the node chain from nodes.k() through y1(), but only if the chain's aggregate mask from androidx.compose.ui.node.a.c(nodes) overlaps NodeKinds.mask(8). For each node whose C1() overlaps the mask, it descends: a TargetNode is the hit, and a NodeDelegator's delegates are scanned. When only one delegate matches, it replaces the candidate directly. When several match, they go onto an ItemVector stack created with room for 16. After the walk, Intrinsics.checkNotNull(found) fails if no TargetNode turned up. Otherwise the target's getNode() is wrapped in a FoundNode together with this.node and a fresh NodeConfiguration. Every node local and the stack's backing array are typed as androidx.compose.ui.d.c, an unclear name. Intrinsics is used without an import.

Other files, such as OnChangeModifierNode and NodeChainUpdater, now type these nodes as Modifier.c with androidx.compose.ui.Modifier imported. So the fix here is to import Modifier and Intrinsics and retype found, current, candidate, delegate, the array passed to ItemVector, and target as Modifier.c. I am deliberately not restructuring the traversal. The labelled outer loop, the single-delegate shortcut and the stack handling keep their current logic, so this stays a pure naming and resolution fix. I should check that Modifier.c exposes y1() and C1() under those names, and that getDelegate() and TargetNode.getNode() return a type assignable to it. Otherwise the retyped locals will not compile.

Since behaviour should not move, a test should pin down the existing contract. A chain holding a TargetNode directly, and one where it is reachable only through a NodeDelegator with several matching delegates, both yield a FoundNode wrapping that target's node. A chain with no TargetNode still fails at the null check.